In the prototype picture presenter, two methods are named "show…", yet neither one shows anything. One uploads the selected room images, and the other processes the image type list. The names mislead anyone reading the activity or the presenter contract. They should describe what each method actually does.

Today `showPrototypeImages` in `RoomPictureUploadPresenter` calls `upload(view.getContext(), 1, 0, list)` when the list is non-empty, so its job is uploading, not showing. `showPrototypeImageTypes` returns early on a null or empty list without notifying the view, and otherwise works through the types. The activity calls both at points where it is pushing images out or handing over types to be handled. The "show" prefix is a leftover that blurs the line between presenter actions and the view callbacks such as `onPrototypeImagesLoaded`. I'll rename them `uploadPrototypeImages` and `loadPrototypeImageTypes`. This is a pure rename, so behaviour and signatures stay the same, including the early return and the ArrayList parameter types.

The rename has to reach the `PrototypePicturePresenter` interface, the `@Override` implementations, and both call sites in `HouseImagesV2Activity`. The Javadoc in `PrototypePictureView` that mentions the old method name needs updating too. Any other implementers or callers of the interface probably need a search to confirm. A compile is the real check here. Existing tests that mock the presenter should then be updated to the new names.